The call screen crashes at a point it should handle. When the callee has joined and a join token comes back, the screen throws a NullPointerException. It should enter the call instead. The screen also no longer builds against the current shared helpers, because the launch, logging and click-binding helpers, the toast, dialog and permission APIs, the call-reason categories and several call view-model members have moved or been renamed. The video and audio call screens need to compile again and keep their behaviour: toasts, end reasons, duration display, exit confirmation, follow and recharge. A joined callee must actually connect.

In initEvents, the observer on callEndViewModel.joinToken throws a NullPointerException whenever the value is non-null. It calls finish only when the value is null. A callee whose join succeeds therefore crashes the activity instead of entering the channel. This is the one real behavioural defect here. The rest of the work is keeping this base activity in step with APIs that have shifted underneath it. The other call screens are being moved to the same names: MatchRtcActivity already uses messageViews and tickCount, and VideoActivity uses Category.CategoryFifteen.INSTANCE and ClickBinder.

For the join path, I want the callee to enter the Agora channel using the token it was originally called with. That token is the "token" string extra on the intent. I call joinAgoraChannel with it and return from the observer so that finish is not reached. A null join token still closes the screen, as it does now. I could wait for a fresh token from the view model instead. But nothing in this flow supplies one at this point, and the intent token is what the call was set up with. getStringExtra can return null, so I still need to check how joinAgoraChannel handles a missing token, because that edge case is not guarded here.

The rest is mechanical, but each rename has to land exactly. The helper imports move to app.picker.util. Binding message views goes through ClickBinder.bind(view, this). The view model is now read through session, getUserInfo(), timeUpLiveData, renewToken, refreshCallToken and exitCall(endCode = ...). That last one takes over endCallWithDefaults, and its defaults cover the channel name and tick count. followViewModel exposes isFollowing as a property in place of the old setter and function pair. End reasons become the Category object singletons accessed via INSTANCE. LiveEventBus.get needs an explicit type argument. DialogFragmentFactory, AnalyticsTracker and PermissionHelper are reached through their instance. The permission request now passes an extra true flag, and I should confirm what that flag means before relying on it. CallService is released with controller.stop().

Toasts need care so that visible durations do not change. Every old y and w call maps to showShort, and every old v and u call maps to showLong. TimeFormat.formatDuration now takes explicit separators and a trailing flag. I pass ":" separators with an empty suffix and true, in both updateDuration and showCallEndToast, so the ticker and the end toast format identically. The exit confirmation in DialogManager.buildDialog no longer accepts named arguments. I pass everything positionally with a 0x52 mask, and leave a comment saying the mask selects the default title and cancel text with no cancel action. The meaning of that mask is worth a second check against the dialog builder.

Some behaviour must stay exactly as it is. The onError 123 branch still ends with the thirteen reason and finishes. Remote end-command code "7" uses the sixteen reason, and the network-loss paths use twelve. Timing out uses eleven and confirming exit uses ten, while a separate end path picks eleven or ten depending on isActive(). The empty branch in endCallWithReason for eleven with a non-zero player type stays empty; I am only renaming its constant.

A test should pin down the join handling. With a non-null joinToken the activity joins the channel with the intent's token and does not finish. With null it finishes. Further checks should cover the end-reason codes sent for timeUpLiveData, pornAlert and the exit dialog's positive action. Finally, the duration string should match for 75 ticks in both the running display and the end toast.